The novel chapter list gives no sign of which chapters I have already read. Every row looks the same, so after leaving a novel I have to guess where I stopped, and in long series that means opening chapters just to check. Each chapter row should lead with a small mark: a check for a chapter I have finished, otherwise the chapter's number. A chapter should count as read once I reach its last page. Tapping a row and queuing an offline download must keep working exactly as they do now.

Right now `NovelChapterItem` draws a clickable card with a title column on the left and a round download button on the right. Tapping the card calls `onChapterClick(ch.id, ch.title)` through an inline lambda. The download button's inline lambda launches on `scope` and fetches the chapter pages with `repository.getMangaChapterPages(novelId, ch.id, source)`. If the result has a non-empty `imageUrls`, it calls `MangaDownloadCenter.enqueueChapterDownload` with the URL count as the page count and shows "Offline download queued". Otherwise it shows "Unable to queue download". Nothing in the row depends on whether the chapter was read, because no read state reaches it.

The reader is what knows a chapter is finished: it marks completion through `ReadingProgressStore` once the last page is visible. So the row only needs a way to show that result. I'd rather not have each row query the progress store itself, since that hides I/O inside a list item. I'll add a `mark: String` parameter and let the caller build it: "✓" for a read chapter, otherwise the chapter number. The row then shows it as a small bold accent-coloured `Text` before the title column, with 10.dp of end padding so it stays clear of the title. The detail screen is being reworked anyway, so computing the mark there fits, but I still need to check how it reads progress and whether it refreshes after returning from the reader.

While adding a parameter I'll also move the two click handlers into named actions, `ChapterClickAction(onChapterClick, ch)` and `ChapterDownloadAction(scope, context, ch, novelId, novel, source, repository)`. The download logic is the bulk of the row body, and a named action keeps the layout readable. It also drops the `Toast` and `launch` imports from this file. The actions must behave exactly like the old lambdas. The row click still has to pass the chapter id and title. The download action still has to treat a failed result and an empty URL list the same way, use the URL count as the page count, and show the same two toast messages.

`downloadingChaptersState` changes from `State<List<String>>` to `State<Set<String>>`. Order never mattered for "is this chapter downloading", and a set makes the membership check direct. I need to make sure `MangaDownloadCenter.downloading` actually exposes a set, or convert it at the call site, and that every caller of `NovelChapterItem` now passes `mark`. The mark's width also changes between single-digit, multi-digit and "✓" rows. The title column uses `weight(1f)`, so it should absorb the difference, but long titles next to wide numbers need a look. `items[index]` still throws if the index is out of range, as before.

A test should check that a row given "✓" shows it and a row given a number shows that number. Tapping the row should reach `onChapterClick` with the chapter's id and title. For the download button, a page result with URLs should queue a download with the matching page count and show "Offline download queued". An error result and an empty URL list should both show "Unable to queue download" and queue nothing.